The synchronous download path in MessageFileDownloader returns any file already present at the target path, even a half-written one left by an interrupted earlier download. A failed read can also leave a partial file behind, which later calls then hand out as if it were complete. Cached files should be reused only when they are actually complete, and a failed download should not leave a truncated file on disk.

Right now the synchronous path builds targetFile from targetDir and the file name. It returns the absolute path as soon as the file exists and is a regular file, with no size check. The comment there already says this differs from startDownloadToLocal. downloadFileSync opens a FileOutputStream on the target and copies the stream. On any exception it returns false, and the javadoc admits a partial file may remain. Together these form a loop: one interrupted read leaves bytes behind, and the next call returns them as a finished file. I'll reuse isFileComplete with message.fileSize for the early-return check so both paths agree on what "complete" means. I'll keep isFile(), which already implies the file exists, so the separate exists() call can go. I'm not writing a second size comparison that could drift from the first.

In downloadFileSync I'll delete the target in the catch block, but only once the output stream has been opened. I track that with a flag set right after the try-with-resources opens. Connection failures or a non-200 response before that point then never delete a file this call didn't write. The success check on length greater than zero stays as it is.

Tests should cover three cases. A short file at the target must cause a re-download instead of being returned. An exception during the read must leave no file behind. A failure before writing starts must leave an existing file untouched.